The fragment that shows the followed-news feed calls fragment, refresh-layout, video-player and project helper methods through short names whose meaning is unclear, such as i(), j(), c(), p(), m().a(true), an annotation written as @m.b.a.e_2, and a field typed d.d.j_2. These probably do not match the public APIs the project builds against, and nobody can tell what they do. The feed's calls should use the libraries' and the project's real, readable method names, with the same behaviour as before, so the code builds, reads clearly and can be maintained.

Today the feed fragment pulls news, fills a RecyclerView through NewsAdapter, and wires up the smart-refresh layout, GSY video players, the add-post dialog and the login and profile entry points. Almost every framework call goes through an unclear short name. i() is used everywhere a Context is needed, the refresh layout is finished with j() and c(), GSYVideoManager.p() and GSYVideoManager.m().a(...) manage playback, and the GSYSampleCallBack overrides are named e, h and i. The code tells the reader nothing, and these names probably do not resolve against the library versions the project declares. The sibling fragments in the same feature are being moved to the real names at the same time, so this one needs the same treatment.

I map each call by what it does at the call site. i() becomes getContext(). j() sits in the refresh callbacks, so it becomes finishRefresh(), and c() sits in the load-more callbacks, so it becomes finishLoadMore(). GSYVideoManager.p() in onDestroy and before switching player kernels becomes releaseAllVideos(). m().a(bool) becomes instance().setNeedMute(bool). The callback overrides follow their bodies. The one that unmutes and sets the title from objects[0] is onEnterFullscreen. The one that mutes only when the player is not fullscreen is onPrepared. The one that mutes unconditionally is onQuitFullscreen. The .ts kernel class becomes IjkPlayerManager, and the annotation on onActivityResult becomes org.jetbrains.annotations.Nullable. The d.d.j_2 field is never used, so I drop it and do not guess a type for it.

Project-side names have to match their owners. The add-post dialog's setters become setPhotoClickListener, setVideoClickListener and setWeifaClickListener, the same names the ecosphere fragment now uses. CodeLoginActivity is entered through launchLogin(getContext()). The item click opens ArticleDetailActivity through startForResult, which takes getActivity(), so I pass the activity there rather than a context. The time label uses MediaUtils.formatUnixTime. I still need to confirm that each of these exists with the expected signature and is not only present in some other module. I also need to check that formatUnixTime reads getUpdatetime() in the same unit that formatTime did.

I could wrap these calls in local helpers to hide the odd names, but that only moves the unclear code somewhere else. Using the public names directly matches what the other fragments are doing and lets the compiler check every call. Behaviour must stay the same. Request code 1001 and result 1002 still gate the reload, and the empty auth code still sends the user to login before the dialog appears. The refresh and load-more paths still finish the layout on both success and error. Load-more still appends with addAll.

getContext() can return null once the fragment is detached. The network callbacks that toast errors could fire late, and so could Glide.with(getContext()) in onBindViewHolder. That risk was probably already there with i(), and I am not changing it here. The context field is captured in onCreate. That works because the fragment is attached by then, but it is worth keeping in mind.

A test should check the following. A refresh finishes the header on success and on error. A load-more finishes the footer in both cases. A player is muted on prepare when it is not fullscreen, unmuted on entering fullscreen, and muted again on quitting. A URL ending in .ts selects IjkPlayerManager and anything else selects Exo2PlayerManager. Logged-out taps route to login, and result 1002 for request 1001 reloads the list.